The "all habits" query is built by hand in more than one place. The dashboard and the home-screen widget each construct the same query, with the same table list, row mapper and database wiring, and the dashboard also wraps it in its own flow. Plain text is likewise drawn through a long call with many default arguments, repeated wherever a line of text is shown. The dashboard should read habits the same way the widget does and draw its title and empty-state message the same way other screens do, so that the two never drift apart.

Right now DashboardScreen builds a HabitQuery over "Habit" with a HabitRowMapper and the dao's `l` handle. It wraps that in J1.e_2 via z2.b_2.E and caches the result in the composer. The widget provider builds the identical query. HabitRepository's observeHabits also builds the same query inline. That makes three copies of one definition, and any change to how habits are mapped has to be made in each.

I'll make the query a single static factory on HabitRepository, which observeHabits and the widget both use. The dashboard then caches `new HabitRepository(habitDao).observeHabits()`. Because observeHabits returns c8.d_2, the cast at the collection site moves from J1.e_2 to c8.d_2. It is still cached once behind the composer's empty marker, so a new repository is not created on every recomposition. The habits == null early return stays as it is.

Both text calls, the title and the "no bad habits" message, go through month.MonthUtils.text(string, composer) instead of the 21-argument j2_2.b call. WeekUtils gets the same treatment. This lets me drop the j2_2, HabitQuery and HabitRowMapper imports here. WeekUtils also stops duplicating the day-range expansion now that MonthUtils exposes markedDays.

For tests, I want the dashboard to still show the app title, to show the empty message when there are no habits, and to list a created habit. The widget text should still list the same habits. The UI tests' repeated tap-habit-then-"List" steps can go through a single driver helper.